The Robolectric test classes for stock and delivery, and the other test classes, label their Javadoc and line comments with job numbers such as "J15" to "J19 of jobs.md", and some name issue numbers. In the orders tests, the method names themselves carry prefixes like j20_. These numbers point at a list outside the code, so a reader who doesn't have that list cannot use them. They also go stale whenever the list is renumbered. Each comment and test name should read on its own, describing the behaviour under test, with no outside numbering needed to understand it.

In StockTest, the class Javadoc says it covers "J15 to J19 of jobs.md". Each test's Javadoc then opens with its job tag: J15 on the stock tab test, J16 on the stock record test, J17 three times for the three delivery ways, J18 on the address list, and J19 on adding and editing an address. Everything after the tag already describes the behaviour in plain words. The tag only points at an outside document, and the test names, such as stockTabListsOnSaleAndSoldOutWithTipAndRowMenu, already say what is tested.

The simplest fix is to drop the tag and capitalise what remains. The one place that needs wording rather than deletion is the three J17 comments. Each reads "J17, first way", "second way" and "third way", and without the tag, "first way" has nothing to hang on. I'll write "Delivery, first way", and likewise for the second and third, because all three tests are about delivering: to one address, to several addresses, and several products to one address. Another option would be a short pointer to where jobs.md lives, but that keeps the outside dependency. The names and prose already carry the meaning, so I'd rather remove the reference than explain it. For the class comment I'll just cut the "J15 to J19 of jobs.md" clause.

The same cleanup has to happen across the sibling test classes so the suite reads consistently. ShopBrowseTest, ShopBuyTest, AccountTest and BalanceTest carry J tags, and ShopBuyTest also mentions issues 9 and 4. OrdersTest is the only class where the numbers are part of the method names: j20_browseMyOrdersByTab and the others. Those need renaming to their plain descriptive parts. Renaming test methods can break anything that selects tests by name, such as run configurations or filters, so that is worth a quick search. Within these classes I'm touching only comments and, in OrdersTest, names.

No test behaviour changes in StockTest: only comments move. The check is that the tests compile and run as before under RobolectricTestRunner. In OrdersTest, the renamed methods should show up under their new names with the same results. A grep for "J[0-9]" and "jobs.md" across the test sources afterwards should find nothing left over.